The test that walks every language and level only checks that each puzzle's words stay typeable on the keyboard. It misses malformed content: levels without exactly ten clues, a level count that differs from the loaded data, and clue words that don't appear in their question.

The current test loops over the seven languages, calls c_Data.m_loadData, and for each level builds a c_PuzzleScene and exercises the keyboard. It never looks at the level data itself. A level with the wrong number of clues, or a word the puzzle expects to find in the question text, would slip through. I'll extend this test rather than add a separate one, because it already loads every language and level. I'll also rename it so the name covers the wider scope.

For each language I'll assert that m_getLevelCount equals the count of m_data.m_values, so no level is silently dropped. For each level I'll fetch m_getAllWordsForLevel(v,true) and require exactly 10 entries. Within each entry, every word from index 1 onward must have m_posInQuestion >= 0, and the question text serves as the failure message so a bad clue is easy to find. I skip index 0, probably because the first word is the answer and not expected to appear in the question.